On the pickup order confirmation screen, tapping a fee or discount row does nothing, and closing the pre-order time picker without choosing a time just gives up. Tapping a row should show that fee's explanation text, and closing without a time should re-check the time list and offer a retry.

Today `discountListAdapterLazy` builds a bare `DiscountListAdapter()` with no `itemClickListener`, so row taps go nowhere. The plan is to attach a `KeyResultHandler` bound to the activity. That handler ignores an empty key and does not use the `DiscountData`; for a non-empty key it calls `showModalInfo(key)`, treating the key as the fee's order-settings key. I am also changing it from its current coupon-apply call. Inside `apply`, `this` is the adapter, so the activity must be passed as `this@PickupConfirmOrderActivity`.

In the time flow, `selectTime` currently receives the caller's `onNoTimeSelected` directly. I am wrapping it in a `TimeListDisplayAction` built from the same fetched `dataList` and both handlers. It calls `checkPreOrderTime` with that list, a `TimeSelectionRetryCallback`, and the original `onNoTimeSelected`. Using these small handler classes instead of inline lambdas keeps them testable. I still need to confirm that `showModalInfo` and `checkPreOrderTime` exist on the activity and can be reached from these internal classes. Because the retry callback reopens the popup with the same handlers, I need to make sure a user who keeps dismissing the picker is not caught in a loop.

Tests should cover three things. A tap with a non-empty key shows the modal. An empty key shows nothing. Dismissing the picker without a time calls `checkPreOrderTime` with the same list and still lets the original `onNoTimeSelected` run.